On the create/edit program screen, after opening the label editor and saving labels, one press of Back does nothing visible; a second press is needed to leave the screen. Closing the label editor should leave the screen's back navigation as it was, so one Back exits.

Right now `removeFragment` finds the fragment by tag and, if it is still added, runs a fresh transaction that removes it with the slide-in/slide-out-bottom animations. The label fragment arrived with a back-stack entry, though, and this removal never touches that entry. So after saving, the stack still holds a record for a fragment that is gone. The first Back pops that empty record with no visible effect, and only the second Back finishes the activity.

I'll replace the removal transaction with `fm.popBackStack()` and keep the null and `isAdded` guard. Popping undoes the original add, so the fragment and its entry go together. This assumes the fragment's entry is on top when it closes, which holds for a single overlay. The exit animation now comes from the pop animations of whichever transaction added the fragment, so I still need to check that they are set there. A test should open the editor for a program that has labels and check that the label names show. It should then open the label fragment, save, wait until the fragment is no longer added, and press Back once. The activity should then be finishing.